Sankey transition fades and label matching key on a node's display label, so two nodes with the same label text get confused, and the wrong labels fade or get paired during animation. Nodes should be matched by their stable identity instead, and should read the container's content group.

Right now SankeyTransitionRunnable takes the sankey group from container.group. It then walks container.extraChildren, casts each one to SizedRectShape, and puts into the fade list any shape whose label is in the removed set. SankeyAnimations does the same, and it also pairs old and new nodes with label.equals. A label is display text, not a key. When two nodes share a caption, or a caption changes, the matching goes wrong. I'm switching every comparison to the shape's id and reading the group from container.content, which is where the container now exposes its drawable children.

Keeping label as a fallback would only carry the ambiguity forward, so I'm not doing that. The removed set built from selectedItems also has to hold ids, not labels. That builder probably lives in other code and still needs a look. The null and empty guards on sankey and its children stay as they are. A test should set up two nodes with the same label but different ids, remove one, and check that only that node's label fades.